Screens and views get their dependencies through a scattered mix of injector entry points, including DependencyInjector.instance.component(), DependencyInjector.component(), getComponent(), appComponent() and requireValue(). This makes it hard to tell which graph a class draws from. Every UI class should resolve its dependencies the same way, from one shared screen-level source.

CyraZoPopup injects itself in init through DependencyInjector.instance.component().inject(this). The comment there relies on that ordering: both lateinit fields, the ServerTimeProvider and the countdown formatter, must be set before the 500 ms tick reads them. Other classes reach the graph through different accessors on DependencyInjector. Some also name presenter factories loosely, such as presenter() or createStoriesButtonPresenter(). I want one accessor everywhere: ScreenComponentProvider.requireValue(). It fails loudly if nothing is installed, so we don't silently get a partial graph. I am not adding yet another wrapper around the old injector.

Here I keep injection inside init so the ordering guarantee still holds, and only change the call. The ServerTimeProvider import also moves out of the TimeModels nesting to app.core2.ServerTimeProvider, which matches how BonusPopupViewHolder already imports it. The screen component probably still needs an inject overload for CyraZoPopup, and that has to be checked. A test should build the popup with the provider installed and confirm the first tick reads both fields without throwing.